The backup/restore and iPod-sync code calls Localizer to show a short on-screen message and to set shared running/done/cancelled flags, but Localizer has no such entry points, so those callers don't build. Localizer should offer both, reusing the existing flag behaviour in Strings.

Right now Localizer only produces UI text: localized strings picked by the app's language. Some callers in the backup, restore and sync code also expect it to show a short toast and to flip Compose boolean states such as running, done or cancelled. Strings is gaining setFlag, which assigns the value to a MutableState<in Boolean>, plus aliases like setRunning and setBusy. I won't write a second copy of that assignment. Localizer's setFlag, setResultFlag and setBoolean will all delegate to Strings.setFlag, so the behaviour stays in one place.

The toast is a plain Toast.makeText with LENGTH_SHORT on the given context. I'll mark everything @JvmStatic so Java-style callers can reach it as a static. The parameter type MutableState<in Boolean> lets states declared with a wider value type be passed in. A test should check that each Localizer setter writes true and then false into a mutableStateOf(false), and that the result matches a direct call to Strings.setFlag. The toast itself probably needs an instrumented check, or just a look.